Tapping follow in the user search results while logged out should open the login screen from whatever activity hosts the fragment. Today it forces the host to be a BaseActivity, which clutters the code and would fail under any other host.

In onStateClick of SearchUserFragment, an empty uid from ConfigInfoManager's login user info triggers LoginActivity.launch((BaseActivity) getActivity()). The cast is there only to fit launch's parameter. If the fragment ever sits in an activity that doesn't extend BaseActivity, it throws a ClassCastException at the exact moment the user needs to log in. The same cleanup is going on in the adapters, where casts on findViewById results are being dropped because they are redundant.

I'll pass getActivity() straight through and delete the BaseActivity import, since nothing else in this file needs it. This only compiles if LoginActivity.launch accepts an Activity, Context or FragmentActivity, so I still need to check its signature and any other callers that cast. getActivity() can still return null if the fragment is detached. That behaves as before and is probably fine inside a click callback. A test should check that a logged-out tap on the follow state opens LoginActivity and sends no follow request.